For a Shanghai stock such as KWEICHOW MOUTAI (600519), the full-screen landscape chart's side panel should show the order book first and list the stock's trades when the user switches to the tick tab. Today that tab does not reliably show the ticks for SH stocks. Users who turn the phone sideways lose the trade-by-trade view they get in portrait.

Tapping "full" on `timeChart2` in the details view opens `StockDetailsLandFragment`. Its `tickContainer` holds a TabLayout (`R.id.b95`) and a single `tickListView` that can be backed by `orderBookAdapter` or `tickAdapter`. Switching to the second tab for an SH-market stock probably fails for one of two reasons: the tab selection never swaps the list's adapter, or the tick data for that exchange never loads. I need to look at how the land fragment wires tab selection and how it requests ticks for SHA/SH symbols. The fix is to have the tab swap the adapter on the same list view. I prefer that to building a second list, because the fragment already shares one.

The list may carry header views, so `getAdapter()` can return a HeaderViewListAdapter. The test has to unwrap it before comparing against `orderBookAdapter`. After the tick tab is selected, it should wait until `tickAdapter` has items and the list's count equals the tick count plus `getHeaderViewsCount()`. That proves the list is now showing ticks and not order-book rows.